Registering the grass slab's block and item colour handlers wraps the single slab in an explicitly built one-element array passed to varargs methods. This is noisy and needs extra imports used only for that array. The registration should read cleanly, passing the slab directly, with the same tinting behaviour for the block and its item.

Right now registerBlockColors calls m_92589_ on the block colours with GRASS_BLOCK_COLOR and a hand-built Block array holding only ModBlocks.GRASS_SLAB.get(). registerItemColors does the same with an ItemLike array for the item handler. That handler looks up the block colour from the item's default block state, passing null for level and position. Both registration methods are probably varargs, so the arrays are redundant. The Block and ItemLike imports exist only to name those array types.

I'll pass the slab straight in as the trailing argument in both places and drop the two imports. The compiler still builds the array, and its element type matches what the varargs parameter expects, so behaviour should not change. This is a syntax cleanup, not a fix. A quick in-game check that the placed slab still takes the biome tint and the item shows the default grass colour would confirm nothing regressed. I also need to make sure the file still compiles without the removed imports.